The frame-extraction code in FrameExtractor branches on bare integers: source types 1 and 2, frame types 1 and 3, metadata key 9. Readers have to guess what each number means, and the constants could drift silently. Those checks should read by meaning, with behaviour unchanged.

Right now extractFrame compares sourceType against 1 and 2 to choose between setDataSource(dataSource) and the overload that takes a header map. It compares frameType against 1 and 3, and for the last-frame case it asks the retriever for metadata key 9, which it then parses as a duration. The method parameter is annotated @FrameType, so named frame constants probably already exist or belong next to that annotation. I'll use SOURCE_PATH, SOURCE_URI, FRAME_FIRST and FRAME_LAST, and MediaMetadataRetriever.METADATA_KEY_DURATION in place of the 9. I need to check that each name is defined with exactly the value it replaces. Otherwise a branch would quietly change.

I'm keeping the nested if/else structure as it is, even though a switch would read better, so that control flow stays identical. The same cleanup is happening in the cache manager, where the size literal moves into CacheConstants.MAX_CACHE_SIZE. A test should pin that a path source, a URI source, and the first and last frame types each still reach the same retriever calls as before.